Reading the coordinates of a LostMember whose longitude or latitude was never set crashes with a NullPointerException. This happens when a record comes back without location data. The getters for longitude and latitude should return 0 when the value is missing, so screens and callers that read a member's position keep working.

Right now getLng() and getLat() first check whether incrementalChange is set and, if it is, dispatch through it. Otherwise they call lng.doubleValue() or lat.doubleValue() directly. The fields are probably boxed Double values, since doubleValue() is called on them. When a LostMember is built or deserialized without coordinates, the field stays null and the getter throws. The setters take a primitive double, so once set the value can't become null again. The null only comes from members that were never assigned a position.

The smallest fix is a null guard in the non-dispatch branch that returns 0 when the field is null. The dispatch path stays as it is. I'm keeping the primitive double return type so callers don't need to change. I'm also not changing the field type, because serialization may depend on it and I haven't checked that yet. One downside is that 0 is a real coordinate, so callers can't tell "missing" apart from "at 0". That's acceptable for stopping the crash. A test should build a LostMember without setting coordinates and assert that both getters return 0, and check that values passed to setLng and setLat come back unchanged.